The provider view manager no longer fits the view-model layer it builds on. The environment manager now looks providers up by a typed provider id rather than a raw string. The provider and unknown-environment view models also take differently named arguments. So this class does not compile. Callers that have no refresh signal to offer also cannot open a provider view today, because a refresh flow is mandatory. I want the manager brought back in line with these APIs and the refresh flow made optional. The existing behaviour must stay the same: an unknown provider still yields no view model, and an unknown environment still yields a placeholder.

Right now `providerView` takes a plain `providerId` string and passes it straight to `devEnvironmentManager.findProvider`, returning null if nothing matches. It then builds a `DevEnvironmentProviderViewModelImpl` with named arguments `stringsTransform`, `environmentVisibilityManager` and `initialExpanded`, and it requires a non-null `SharedFlow<Boolean>` for refreshes. The environment path builds `UnknownDevEnvironmentViewModel` with `devEnvironmentId` and `strings` when either the provider or the environment is missing. The view models and the manager API have moved on. The provider lookup expects a `DevEnvironmentProviderId`, and the constructors now use `i18nState`, `visibilityManager`, `expandNewEnvironmentForm`, `id` and `i18n`. That is why this file breaks.

I keep `providerView`'s public signature string-based and wrap the string in `DevEnvironmentProviderId` at the call site. Switching the parameter type instead would push the change onto every caller, and the string is what they already hold. The environment path already passes `devEnvironmentId.providerId`, which is probably typed, so it needs no wrapping. Passing `initialExpanded` into `expandNewEnvironmentForm` keeps the public parameter name stable, even though the view model now names it for what it actually controls. I make `refreshFlow` nullable and pass it through untouched. I still need to confirm that `DevEnvironmentProviderViewModelImpl` accepts a null flow and simply skips refresh collection. The other view-model changes are of the same kind, such as the dialog callbacks now being named `answer`. They belong to the surrounding refactor and do not affect this class.

Tests should cover four cases. An unknown provider id still returns null. A known id resolves through the typed lookup. Both the missing-provider and missing-environment cases produce an `UnknownDevEnvironmentViewModel` carrying the requested id. A provider view can be created with a null refresh flow without failing.